Importing other-problem rows currently lets a row with no name value through, because a missing name turns into the text "null". Registration also fails when no all-object row with ptype "9" matches. Such rows should be skipped so the import finishes cleanly.

In the import loop, each row map is checked with StringUtils.isBlank(String.valueOf(map.get("name"))). When the key is missing or holds null, String.valueOf returns "null", which is not blank, so the row goes on and is processed with a bogus name. I want an explicit null check before the blank test so that absent names are skipped the same way empty ones are. Further down, a new BisInspOtherRgstr is built from allObjDao.getBy(param) and then obj.getObjId() is called at once. If no all-object row with ptype "9" matches, that dereferences null. Skipping that row with continue fits the loop's existing style of skipping rows it can't use. Throwing instead would abort the whole import.

A test should pin two things down. A row whose name is null, or whose name key is missing, produces no problem record. A registration whose all-object lookup returns null is skipped while the other rows still go through.